Deleting a flash sale while the server is unreachable currently fails with no message. The exception from the delete call goes uncaught, and the promos screen gives no sign of what happened. The user should see a connection error, the flash sale should stay listed, and deleting again once the server is back should work.

Right now deleteFlashSale sets busy, calls api.promoDelete, and clears busy in finally. Its own comment says the exception is not caught there. So when the server is down, the error escapes the coroutine, and no notice is ever set. I will catch Exception in deleteFlashSale and set notice to "Koneksi error: " plus the message, with noticeIsError true. The finally block still clears busy, so the button works again. The sale is not removed, because the removal only happens on a successful response. I'm putting the catch in the helper rather than at each caller because that keeps every delete path consistent.

The PromosTest needs to pin this down. It stops the backend, clicks "Hapus Kilat", and waits for "Koneksi error" as a substring. Then it restarts the backend and runs the existing delete, which should show "Flash sale Kilat dihapus." That proves the sale survived the failed attempt and the screen recovered.